The background task that writes trial check list rows no longer compiles. It still expects the DAO it gets from the trial service to be the old check list type, but that type is gone from the Room setup. Deleting and saving collections should work again against the current Room-backed DAO.

TrialWriteTask takes trialService.trialsDao in both branches and stores it as a TrialCheckListPojo. Mode 0 casts trialData to a String, the collection name. Every other mode casts it to TrialData. The database now declares trialCheckListDao() as offlinemap.TrialDao, and Room builds it as TrialCheckListDao_Impl. AppUtilities exposes trialsDao as that implementation, so the old local type no longer matches. I could type the locals as the TrialDao interface, but the task runs the implementation's insertAdapter and its statementPool delete statement. Those members probably live only on the concrete class, so I type both locals as TrialCheckListDao_Impl and swap the import. Nothing else in the task changes.

One edge case is worth noting. The trialsDao getter casts dialogHelper, so any other TrialDao would fail there with a ClassCastException, not inside the task. A test should check two things. Mode 0 should remove the row whose collection_name matches. Another mode should insert or replace a TrialData, with null options, fltrQ and srchQ bound as nulls.